During a bilateral stimulation (BLS) session the device can dim or lock, and the system bars stay visible over the view. This breaks the session partway through. The screen should stay on while the session screen is showing, and the system bars should be hidden. The dot also needs to be drawn clearly as a ring in the accent colour, filled while a set is running.

SettingsContent composes the BLS screen. It builds its state on first composition, reads stimulation.running and controlsShown, and draws the visual into a canvas before emitting it. Nothing touches the window, so keep-screen-on is never set and the system bars stay visible. I want a one-time effect when the screen is entered. Using composer.P() == up.a as the first-composition check, I record Boolean.TRUE with composer.l0 so later recompositions skip the block. I take the decor view from the Activity's window. Two SwitchContinuation effects then run under a DisposableScope: one keeps the screen on and applies ScreenSettings, the other hides the bars. Casting context to Activity assumes the screen is always hosted directly by an Activity. That probably holds here, but I should check it.

For the dot, I draw a ring in the accent colour with radius ClassNameMapper.DOT_SIZE / 2 through a further SwitchContinuation. Whether the ring gets filled while running depends on that path, which I still need to check. The test should assert that the decor view's getKeepScreenOn() is true after the screen opens.